On the points/integral list screen, two paging problems show up. After the 1001 event reloads the list from the first page, pulling up to load more no longer works. When a page request fails, later loads skip a page. Both should keep paging consistent with a normal refresh.

Right now onMessageEvent resets pageNum to 1 on event 1001 and calls doNetWork. Its own comment says that, unlike onRefresh, it does not turn load-more back on. Load-more is probably switched off once the last page has arrived. So if that happened before the event, the reloaded list stays stuck with load-more disabled. The fix is to call mRefLayout.setPullLoadEnable(true) before resetting pageNum, so the event behaves like onRefresh, and to update the comment to match.

The second issue is in the fail callback. It shows a toast and stops the refresh and load-more spinners, but it leaves pageNum where it is. The load-more path probably increments pageNum before requesting, so a failed request silently skips that page on the next try. Decrementing is cleaner than tracking a pending page. I guard it with pageNum > 1 so a failed first-page load never drops to 0.

A test should check two things. After a failed load-more, the retry asks for the same page. After event 1001, pull-to-load is enabled again.